The chat screen has three gaps. While a voice message is being recorded, the title bar stays bright and can still be tapped, so the user can leave or open details mid-recording. The send button is not connected to sending. Every screen that opens a chat builds its own intent with the user under "bean", which is easy to get wrong. The back key also needs to go through the chat layout's back handling. The wanted outcome is a dimmed title bar during recording, a working send button and one shared way to open a chat.

Today initView wires back, more and the function-item listener on chatLayout, and nothing else. There is no send listener and nothing covers the title bar. dispatchKeyEvent asks chatLayout.interceptKeyEvent whether to swallow the event. The chat layout's API is probably changing alongside this. I plan to call handleBackKey in place of interceptKeyEvent, hand the send click to the viewModel through setSendOnClickListener, and use setContentMask so the layout can show and hide a view I pass in while it records. For that mask I build a plain View with a translucent black background, start it GONE, and add it to binding.rootLayout last so it draws over the title bar. Its height is binding.titleBar's layout-params height. Doing this in code keeps the layout file alone. I also add a static start(Activity, UserBean) that puts the user under "bean", matching the key that ChatActivity reads, so callers stop building the intent themselves.

Some edge cases still need a look. FrameLayout.LayoutParams assumes rootLayout is a FrameLayout. If titleBar's height is wrap_content or match_parent rather than a fixed size, the mask would take that mode rather than the bar's real height. I also need to check that the chat layout hides the mask when recording is cancelled. Tests should cover four things: the mask starts hidden and covers the title bar only while recording, a back key the layout handles never reaches super.dispatchKeyEvent, tapping send reaches the viewModel, and start() delivers the bean.